Every screen that opens the local database passes the schema version as a bare literal 8 when it creates a DBManager. Each new schema bump means hunting down and editing every copy, and missing one risks a version mismatch. The version should be defined once and shared everywhere.

Right now SquareFragment, ContactFragment, NoticeFragment, MomentFragment, LoginActivity, HomeActivity, the chat activities and the note and upload activities all call new DBManager(context, 8). The number 8 is repeated by hand, so the day the schema moves to 9 someone has to find every call. If one is missed, that screen opens the helper at a stale version. What that does probably depends on DBManager's open and upgrade logic, which I still need to check.

I'll reference a single constant, config.DATABASE_VERSION, from the existing config package, and import it in each caller. It must stay at 8 so nothing upgrades unexpectedly. I could change DBManager to hard-code the version internally, but that alters its constructor signature for all callers. Keeping the parameter and feeding it one shared value is the smaller step. While in the chat activities I'll also replace the literal 19 picture request code with REQUEST_PICTURE.

A check should confirm that no DBManager construction still passes a numeric literal, and that the constant equals 8.